The orders-per-block screen has three problems. The linked record that matches an order probably never ends up in that order's list. An order whose status is missing crashes the screen. Each reload stacks another divider and another click handler on the list, so dividers thicken and one tap opens several screens. Each order should carry its full list, a missing status should be handled without crashing, and taps should act once however often the list reloads.

In the loop that builds each order, the `if (temOrdser)` block gives `objOrdser` the list `listOrdserxsafxqua` and then resolves equipe and tipati. The comment says this block runs at most once per order because of the break at its end. The current `objuOrdserxsafxqua` is probably the record that triggered the match, and it never goes into `listOrdserxsafxqua` before the list is assigned, so the break probably drops it. I add it to the list just before `setListOrdserxsafxqua`. Further down, `objOrdser.getStatus().equals("Finalizado")` throws when the status is null. I flip the comparison to call `equals` on the literal. A null status then takes the non-finalized path and keeps its stored areas, which is the right outcome for an unknown status.

In `setaAdapter`, each reload builds a new `ExpandableListAdapterGenerico`. It also adds a `DividerItemDecoration` and a `RecyclerItemClickListener`, so listeners pile up and a single tap fires once per reload. I still swap the adapter every time. After that, I return early when `recyclerview.getItemDecorationCount() > 0`. That works because the decoration and the listener are registered together. A separate boolean field would also work, but it could fall out of step if the view is recreated. The check assumes nothing else adds decorations to this RecyclerView, which I still need to confirm. The listener indexes `listParaAdapter` directly, so it must read the current field and not a captured copy; I should check that the lambda really does. Tests should confirm that the matched record is in the order's list, that a null status does not crash, and that one click after several reloads fires once.